The click bindings for the add-permission dialog hold their two button views in fields named after raw numbers (view2131296565, view2131296566). Nobody can tell from the name which field is the cancel button and which is the confirm button. That makes the unbind cleanup hard to check and easy to get wrong later. The fields should say which button they hold, and binding, click handling and unbinding should behave exactly as they do now.

AllowAddDialog_ViewBinding finds dialog_cancel and dialog_confirm with Utils.findRequiredView and casts them into target.dialogCancel and target.dialogConfirm. It keeps each view in a private field so that unbind can later call setOnClickListener(null) and then null the field. Those two fields are named view2131296565 and view2131296566, so the only way to know which is which is to trace the assignment order in the constructor. In unbind, where the listeners are detached, nothing links either name to a button. I'll rename them dialogCancelView and dialogConfirmView, after the target fields they sit beside. That matches the naming the rest of the class already uses and makes any pairing mistake in unbind show at a glance. Adding comments while keeping the numeric names would be weaker, because the reader still has to match each comment to its field.

The rename is private to this class, so nothing outside it should depend on these names, though a quick project search is still worth doing. Every use is in the constructor assignments and the four statements in unbind, and all of them have to change together or the class won't compile. Behavior stays the same: DebouncingOnClickListener still forwards clicks to onViewClicked, and unbind still clears both listeners and fields. A test should bind against a layout, click each button and check that onViewClicked gets the right view. After unbind, both buttons should have no click listener.